The lucky-ID shop test only checks that buying with no number chosen is refused, and then it moves on to search. It never checks that the shop shows the numbers for a rank, or that a sold number is marked as sold, or that tapping a number that is for sale selects it. Those are the main things a user does on that screen, so they could break without any test failing. The test should cover them: the first rank's numbers are laid out, a sold one shows its sold marker, and a tap highlights an available one.

Today the test builds BuyNumberActivity with no extras and idles the main looper once. It then clicks tv_buy and checks that the my_luckyid_0019 toast is shown and that nothing reached /api/user/purchase. After that it goes on to the search flow through search_root. The fake server has no answer for the rank listing, so getPrettyCodeByRankV2 probably falls through to the generic reply. That means the grid of numbers stays empty, and the test can't tell whether the shop ever shows anything.

I want the server to answer getPrettyCodeByRankV2 with two numbers, but only when the raw query is exactly "prettyCodeRank=1". The first number is 111111 with status 0, which is for sale. The second is 222222 with status 1, which is sold. Matching on the query means only the first rank gets data, and other ranks still fall through as before. That keeps the later assertions about the searched number 888888 and the purchase free of stray data. I put this branch ahead of the getPrettyCodeByCodeV2 check in the reply chain and leave the rest of the chain alone.

The answer comes back off the main thread, so a single idle isn't enough. I'll reuse the file's waitFor helper and poll until gv_lt_number1 has at least two children, then assert there are exactly two. Reading the children directly only works if Robolectric has laid out the GridView. That is probably why I wait on getChildCount and don't read the adapter count instead, since the test should see what the user sees. The first row's tv_lt_number should read 111111. The second row's rl_sold should be VISIBLE, which shows that status 1 turns into the sold overlay.

The refusal check stays where it is. I have to make sure it runs while nothing is selected yet, so the tv_buy click and its toast come before any tap. Then I call performItemClick on row 0 at position 0 and wait until that row's shadow view is VISIBLE. Waiting here guards against the adapter redrawing through a notify and a layout pass. After the refresh, getChildAt(0) may be a recycled view, so I check the shadow on whatever view is at position 0 once the wait is done. I only tap the row that is for sale. Whether tapping a sold row is ignored would be worth a separate check, but I'm keeping this change to the flow a user follows.

I need imports for View (the visibility constants) and GridView. The class comment should also say that the shop lays out a rank's numbers and that a tap selects one. No production code changes are planned. I still need to check that the layout IDs I use (gv_lt_number1, tv_lt_number, rl_sold, shadow) are the ones the item layout actually has, and that the activity asks for rank 1 with exactly that query string.

In the end the test should pin down four things: the first rank shows the server's two numbers in order, a sold number carries the sold marker, buying with nothing chosen is still refused and sends no purchase, and a tap on an available number marks it as selected. The search, order and fund-password steps that follow should run unchanged.